The 大事记 (doings) message page opens, but its list always stays empty. Pulling to refresh fetches nothing and never shows any data. The page should load the doings entries from the server and show them, and a refresh should replace the list.

Today `DoingsPresenter.refresh()` has an empty body, so nothing is requested. `DoingsContract.View2` has no method that could receive data, and the activity sets a layout manager on its RecyclerView but no adapter. The Retrofit interface has `getMessages()` on `user/message` for bulletins but no endpoint for doings. So the root of the chain is missing here. I add a GET on `user/doings` that returns `BaseResponse<List<DoingsMsgBean>>`, and I mirror it in `ApiClient` and `AppApi` the same way bulletins are wired, rather than reusing the bulletin call with a different bean.

Above that, the presenter subscribes through the lazily created net API and skips the call when no view is attached. The view gets `showDoings`, and the activity replaces its adapter data so repeated refreshes never duplicate rows. The observer's completion or error should end the spinner through hideLoading. A null `data` field keeps the old list. Tests should pin down that refresh calls the new endpoint, that non-null data reaches `showDoings`, and that null data leaves the list alone.